In the parent's private-letter list, loading more replaces the rows already shown instead of adding the next page below them. The "no more data" toast also appears on every load-more, even when new letters arrived. Loading more should extend the list, and the toast should appear only when a load-more returns nothing.

In ParentChatActivity's onSuccess for the dialog list, every non-null response calls privateList.clear() before addAll, whatever the status. A load-more (status 1) therefore wipes the first page and shows only the next one. The toast condition checks only the "loadMore" flag in the preferences and status==1, so it fires on any load-more after the first successful load, even one that returned rows. The log line also calls object.size() before the null check, so a null response would throw there.

I'll clear only when status is 0, the refresh path, and append otherwise. I'll add object.size()==0 to the toast condition so it means "nothing more", and guard the log against null. The flag write stays as it is. A test should open the list with more letters than the first page holds. In the test setup that is 18 against 15 rows. It should pull up at the end and check that all 18 rows show, with the oldest letter in the last row.